The NCR status screen has three small state bugs. After a status update returns errors, the finish date value is cleared but the finish date field still shows the old date. After a successful upload, local cleanup deletes files by the picked file paths instead of the files that were actually uploaded. Re-selecting "Select" in the rectification status spinner keeps the previously chosen rectification value. The screen's visible and submitted state should match in every case.

In the response handler, when the first process detail carries error details, the code shows the Nucleus errors and sets finishDateValue to an empty string, but it leaves finishDateTextView alone. The user sees a date that will not be submitted. I'll clear the text view together with the value so the two stay in sync. On success, the loop that deletes local copies iterates selectedFilePaths and casts each entry to String. The files sent to the server are tracked in uploadedFiles as SnagStatusFiles objects. So I'll iterate uploadedFiles and pass each one's getFileName() to deleteFileAfterUpload. That way the cleanup covers exactly the uploaded set. I still need to check that getFileName() returns a path deleteFileAfterUpload can resolve, not just a bare name, and that the list element type is always SnagStatusFiles so the cast holds.

In the spinner's onItemSelected, the branch for Str_Select is currently empty. If the user picks a real status and then goes back to Select, selectedRectificationStatus keeps the old number, and any later validation treats it as chosen. Setting it to null there matches the comment's intent that the value stays null until a real entry is picked. I'll update both comments to match. Tests should check three things: an error response empties the finish date field, a success response deletes each uploaded file's name, and re-selecting Select leaves the rectification status null.